The screen's `() -> Unit` callback slots take a Callback, but our bound function-reference handlers such as ClickActionFunction only implement the no-arg function interface. So a click-action reference cannot be passed straight in where the screen expects that callback. It should be usable there and simply run its referenced action.

ClickActionFunction is a FunctionReferenceAdapter implementing NoArgFunction. Its invoke dispatches on id, casts the bound receiver, and calls the chosen method. A mismatched receiver throws ClassCastException. The screen-side callback is typed as Callback, whose method is onResult2(Payload), so these references can't be handed over directly. The alternative is a small wrapper lambda at every call site. That spreads glue around and allocates an extra object per callback. I'd rather have the class implement Callback itself and have onResult2 just call invoke(), ignoring the payload, since the reference is nullary anyway.

The same gap exists in the sibling reference classes: ScreenActionFunction, TotpActionHandler, DispatchingFunctionReference, WaybillsActionAdapter and SwitchFunctionReference. Each gets the identical override. Invoke's return value is discarded. That matters for TotpActionHandler, whose out-of-range indices return a wrapper object rather than unit. A test should pin down that onResult2 runs the same case as invoke for a given id, and that a wrong receiver still surfaces the ClassCastException.